The banner keeps auto-turning pages while it is off screen, for example after it scrolls out of a list or its screen is left. That wastes work and can move pages the user never sees. Turning should pause while the view is detached and resume once it is attached again.

Today `startTurning` sets `turning` and posts `turnTask` whenever there is more than one page. `turnTask` then reschedules itself every `delayTime` as long as `count > 1 && turning`. Nothing looks at whether the view is in a window, so the loop runs on while the banner is off screen. I add an `isAttachedToWindow()` check in both places. That way a start while detached schedules nothing, and a loop already running stops itself on its next tick. `turning` stays true, so the intent to turn survives. Clearing `turning` on detach would lose the caller's choice and need extra bookkeeping.

For this to work, `onAttachedToWindow` has to restart the timer when `turning` is set. Whether that override already exists still needs a look, and it probably has to be added. Removing `turnTask` in `onDetachedFromWindow` would also be tidy. The `start()` doc needs fixing too: calling it again with unchanged data only restarts the timer and does not jump back to the first page. Tests should check three things: no page change while the banner is detached, turning resumes on reattach, and a second `start()` call keeps the current page.